Two problems in ConfiguracionDeSolapaDeSeccionMiCuentaDAO. First, its hashCode can change for the same persisted entity depending on whether tipo is a lazy proxy, which breaks hash-based collections. Second, duplicar ignores the requested copy mode and always makes a complete copy. Both should behave correctly.

Right now hashCode starts from super.hashCode() and then mixes in tipo.hashCode() and other fields. The existing comment already admits that a lazy proxy for tipo may hash differently from the loaded entity. Equals, by contrast, compares loaded values. So one persisted row can produce different hashes over its lifetime, and a HashSet or HashMap may then fail to find it. Once the entity is persisted, its identity is probably carried by super.hashCode(), which likely uses the id, so I return that early when estaPersistido() is true. Only transient instances still fold in the field values. I keep the field-based path for transient objects rather than dropping it everywhere, so unsaved duplicates still hash by content. I should check that equals is consistent with this, meaning persisted instances that are equal share the same super hash.

The second problem is that duplicar receives modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, which silently overrides what the caller asked for. It should forward the parameter instead. Tests should cover three things: a persisted entity keeps a stable hash whether tipo is a proxy or loaded, a transient entity's hash still reflects its fields, and duplicar with a non-complete mode produces the matching partial copy.